The chat-message search screen still relies on the project's old wrapper names: the flags singleton it asks whether custom search is enabled, the scheduler holder it uses to get back onto the main thread, and the base-class toolbar setup helper. Neighbouring search screens (the feed search and the message search) are moving to the standard RxJava, RxAndroid and AppCompat names and to the renamed flags holder. This screen should follow them so the build stays consistent. Searching, paging, toolbar and custom-search shortcut behaviour must stay exactly as they are now.

Today the screen runs a search when a query is submitted. It calls adapter.api.searchChatMessages with the room's teamIndex, a page size of 20, a cursor of 0L, the query and the roomId. It maps the result with adapter.toChatItems, switches to the main thread via .e(SchedulerProvider.mainThread), and subscribes with .z to onSearchLoaded or onSearchFailed. Paging does the same, using the id of the last loaded item as the cursor. onCreate hands the toolbar to setupToolbar. The menu code shows the custom search item only when ApiFlags.instance.isCustomSearchEnabled() is true.

The sibling search activities are being moved off these names. The flags holder becomes FeatureFlags, the toolbar goes through AppCompat's setSupportActionBar, and main-thread hops use observeOn(AndroidSchedulers.mainThread()). Once SchedulerProvider, ApiFlags and setupToolbar stop being used by those screens, this file would be the odd one out, so I am changing it the same way. I am swapping the import to the RxAndroid scheduler and dropping the SchedulerProvider import. The scheduler holder does stay in use elsewhere, as the chat preview still imports it, so I am not deleting the class, only this file's dependency on it.

I am keeping the edit narrow. The .m and .z calls and adapter.disposables.b stay as they are in this file. The message search screen renames those to flatMap, subscribe and add, but here they are calls on the adapter's chain and its container. Whether those still resolve after the wider migration, and what type .m returns so that observeOn is available on it, still needs a look before building. The same goes for whether SearchChatActivityBase exposes setSupportActionBar, which it should if it extends an AppCompat activity.

There is no behavioural change intended. A check should confirm a few things: the first search and each further page still deliver results on the main thread, and failures still reach onSearchFailed and onMoreLoadFailed. The action bar should still show the title and back navigation, and the custom search item should still appear only when the flag is enabled.